The text editor screen, Textpage, is cluttered with explicit casts on every findViewById call. Those casts have been redundant since the support library made findViewById generic. Lint flags them, and the Button import exists only to serve two casts whose results are used as plain Views. The screen is wanted in tidier form with no change in behaviour. The same field is set, the same listeners are attached and the same font tag is read. The cleanup should match the wider sweep of the app's other screens.

Right now onCreate casts the results for inputText, the size SeekBar and the font RadioGroup. It also wraps Btncolor and Btnnext in Button casts before calling setOnClickListener. Since findViewById is generic, the target type is inferred from the assignment: EditText for inputText, SeekBar for sizeBar, RadioGroup for fontGroup. Those casts are noise and can go. The two button casts are different. Nothing is assigned, and setOnClickListener lives on View. So I call it directly on the View returned, and the Button import becomes unused and goes too.

I keep the String cast on the tag in the fontStyle line. getTag returns Object, so that cast is a real conversion and not one inference can replace. The failure mode is the same as before: a wrong view type in the layout would still throw ClassCastException, only at the assignment rather than at an explicit cast. A missing id would still give null in both versions. Home reads the static Textpage.inputText, textColor and textSize, and none of those change here.

The same pattern is being removed in sharesave and Home, so this screen should match them. Checking against the project still needs a look: the generic findViewById probably needs compileSdk 26 or later and a matching support library. No new test is needed. A build plus a quick manual check is enough: the colour dialog still opens, the seek bar still adjusts the size, and Next still passes fontStyle to Home.